When booking an appointment fails, the app never recovers. This happens if the server can't be reached while getting an upload token or submitting the booking, or if fetching the picture info fails. The progress dialog keeps spinning, and in the connection cases the user sees no message at all. The user should see a "连接服务器失败" or "获取图片信息失败" notice, and the progress indicator should go away, so they can retry.

Right now the `onError` callbacks of both `gsonpostAsyn` calls in AppointmentActivity are empty, for `Url.Url_Token` and for `Url.Url_AppointMent`. A network failure is therefore silent, and the progress shown before the request is never dismissed. The branches that already report "获取图片信息失败" through `showToastPopup` have the same gap: they show the popup but leave the progress open on top. The cause is the same everywhere. Every exit path needs to call `dismissProgress()`, not only the success path.

I'll add `dismissProgress()` to each failure branch, and give the error callbacks a user-visible message. For the token request I follow the existing popup style, passing a throwaway `View` as parent. For the appointment submit I use a short `Toast`, which is probably lighter for a plain connection error. SickEditActivity has identical flows and needs the same treatment. Tests should simulate a lost connection and a bad answer for each URL, probably with an OkHttp interceptor. They should check that the message appears as a toast or popup text, and that the latest dialog is no longer showing. The existing missing-picture case should also gain that dialog check.